Our PDF-export screens and the image download service each repeat the same null-check, try-close and catch-and-print block in their finally clauses. We want that stream-closing behaviour written once and shared, so the activities stay shorter and the handling stays consistent everywhere.

In O2SensorActivity the PDF save runs on a background thread. Its finally block checks fileOutputStream for null, calls close inside a try, and prints the stack trace of any IOException. The same block is repeated in RecallsActivity, RecallsDetailActivity, MilStatusActivity, FreezeFrameActivity, ShowSavedReportActivity, BulletinsDetailActivity, Mode6Activity and DownLoadImageService, where it closes an input stream. I'll route them all through one FileUtils.close helper in the utils package. A per-class private method would only move the duplication around. try-with-resources would also work, but it means reshaping each try/catch, and some of them send PDF_SAVE_FAIL from the catch. Keeping the finally block and replacing only its body is the smallest change.

The helper has to accept a null stream and swallow the IOException from close, because callers rely on that today. It should probably take a Closeable so it works for both output and input streams. Once the catch is gone, java.io.IOException is no longer used here, so that import goes. A unit test should pin down that passing null does nothing and that a close that throws does not propagate.